When a user deletes a cancelled team-training order from its detail screen, the order list should drop only that order. Today nothing checks this. The test only confirms that the backend no longer has the order. It never checks what the user sees in the team-order tab, and it never checks whether the activity-order tab is disturbed by the refresh. The detail-actions test should prove that deletion removes one row from the team tab and leaves the activity tab intact.

The G15 test in OrderTest runs one account through the detail screen's status-driven buttons. The last step cancels an unpaid team order, reopens it, and presses 删除订单. The test then waits for the 订单已删除 toast and confirms through the backend status call that the order is gone. It never looks at the order list. So if the delete refreshed every tab, or cleared the wrong list, the test would still pass. I want the user-visible effect pinned down: the team tab loses exactly this row, and the other tab stays as it was.

I give the user an activity order alongside the two team orders, using an activity-order fixture with a fresh phone number. Before deleting, I open the mine tab's order screen and take the RecyclerViews of the TeamOrderFragment and ActiveOrderFragment. Then I wait for them to load to two team rows and one activity row. I open the lists before the delete, not after, because the point is that the live fragments react to the deletion. Reopening OrderActivity afterwards would just reload from the backend and prove nothing about the in-place update.

After the toast, I wait until the team list holds one row, keep the backend assertion, and assert the activity list still has one row. The activity check comes last, after the team list has changed, so a cross-tab wipe would already have happened. The waits use Robo.waitFor because both lists load asynchronously. Whether the app's deletion event currently narrows to the team tab still needs a look. If it does not, the production side has to change too. I also update the test's doc comment to say the deletion affects only its own tab.